The pairing-by-invite-code coroutine is hard to read because its names misdescribe what they hold. The private suspend function has the same name as the launchable class that wraps it. Its parameters are called "flows" although they are plain Compose MutableState values. Their names do not say that one holds the paired flag, one holds the user-facing notice text, and one controls whether the pairing screen is shown. The shared holder's field for the pending code is named generically as well. Please rename all of these to match their purpose, and keep the behaviour exactly as it is.

Today the file defines a private suspend function PairCodeCoroutine and a class PairCodeCoroutine whose run() calls it. The shared name makes the call site and the KDoc ("the function above") ambiguous. The function reads the pending code from PairingStateHolder.pairingState and returns early if it is null. If already paired, it clears the code and reports "Already paired". Otherwise it waits for the own code, calls PairingClient.pair, and on success sets paired to true and hides the pairing UI. It rethrows CancellationException, and only after the attempt does it clear the code and post the result text. The parameters pairedFlow, statusFlow and pairingFlow are MutableState, not flows. "status" is really a user notice, and "pairing" really means whether the pairing screen is showing.

I'll give the suspend function a verb name, pairWithInviteCode, and point the KDoc at it by reference. I'm keeping the class name PairCodeCoroutine, since callers construct it and renaming it would spread further than needed. The parameters become pairedState, noticeState and showPairingState. The holder field becomes inviteCode, which means the PairingStateHolder declaration and the screen code that reads it as the LaunchedEffect key must change in the same pass. The sibling coroutines get the same treatment in the same change: sendLove and clearReceivedFlag, and the notice naming in SendLoveAction. That keeps "noticeState" consistent across them.

Ordering must not move. The comment explains that clearing the code earlier restarts the effect and cancels the request in flight, so the clear stays after the attempt. A test should check three things. A code is consumed once on both success and failure. The "Already paired" path clears the code without calling pair. Cancellation still propagates rather than being turned into a notice.